Interstitial ads can end up with stale or missing settings. The ad display options from the server may arrive after the interstitial controller has been built. The controller reads those options only once, when it is constructed, so a late arrival is never picked up. The ad request then lacks the configured targeting, and the unit id keeps whatever value it had before. Every interstitial display should use the latest ad display options. This matters because ads can otherwise go out against the wrong unit or with the wrong request parameters for the whole life of the controller.

Right now the constructor of InterstitialAdController does everything in one pass. It creates the PublisherInterstitialAd, builds a PublisherAdRequest with the emulator test device, and reads Gateway.content().adDisplayOptionsGet(). From those options it overwrites the static interstitialUnitId and adds the values to the builder. Then it sets the listener, stores the built request in a final mAdRequest, logs isTestDevice, and creates the handler. displayInterstitial later checks interstitialUnitId and calls loadAd with that frozen request. If the options were not there at construction, both the unit id and the request keep their early values for good.

The fix is to split the work by how long each part lives. The interstitial object, its AdListener (which shows the ad in onAdLoaded and logs the reason in onAdFailedToLoad) and MyHandler stay in the constructor, since they do not depend on the options. The builder work moves into a private loadAdOptions method. displayInterstitial calls it first, before the interstitialUnitId check, because that check reads the static unit id the options may overwrite. mAdRequest can no longer be final. I could instead listen for the options arriving and rebuild then, but I know of no such hook here, and rebuilding on each display costs little next to an ad load.

The isTestDevice log needs a Context, and the constructor's context parameter is no longer in reach inside the new method. I will pass App.getInstance() instead of keeping a field that holds an Activity. The edge case where the options are still absent stays as the existing comment describes: the earlier static unit id remains. If it is empty, displayInterstitial skips the load as before. The static unit id is shared by all instances, so each display with options now rewrites it. That should be fine, but it is worth a look if several controllers with different options exist.

A test should build the controller before any options are set, then set options and call displayInterstitial. It should assert that the request passed to loadAd carries the new options and that interstitialUnitId has been updated. It should also check that, with no options, the previous unit id survives.